The menu screens' view binders and fragments call RxJava, RxBinding, Retrofit and the list adapter through short, unclear method names such as w5, I3, r5, a(), e, W5, t5 and y1. This code is hard to read, review and maintain, and it probably doesn't line up with the libraries' public APIs. The calls should use the libraries' usual, readable method names, and behaviour should stay exactly as it is today: the same threading, null handling, "see more" visibility rules, click throttling and list updates.

In requestAnthologyList the chain starts from MenuDataRepo().getMenuAnthologyList() and calls w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5 with a ResponseSubscriber. Judging by the arguments, these are probably subscribe-on-io, observe-on-main-thread and subscribe. In onNext the code returns early if the response, response.a(), its data or its datalist is null. Otherwise it shows mSeeMoreLl when the list is non-empty and hands the list to showAnthologies, which calls adapter.y1. initViews wraps mSeeMoreLl with RxView.e, throttles with W5(1, TimeUnit.SECONDS) and subscribes with t5.

I'm mapping each call directly to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, response.body(), RxView.clicks, throttleFirst and adapter.setList. I'm not adding helper wrappers or aliases around the odd names, because that would keep the opaque layer in place. The chain order, the null checks and the visibility rule all stay as they are. The anthology rule (show "see more" when the list is non-empty) deliberately stays different from the fragments' total > 10 rule, so I won't unify the two. An empty but non-null list still reaches the adapter.

The same renaming has to happen in MenuEventViewBinder, MenuTimelineFragment and MenuEventFragment. In the fragments, o0 around bindUntilEvent(c_2.DESTROY) becomes compose, and u5 becomes subscribe. Tests should confirm four things: a null body stops before any view change, an empty list hides "see more" and still updates the adapter, a non-empty list shows it, and two clicks within a second trigger navigation only once.